The nine-grid photo layout test forces Robolectric to use a bare Application instead of the app's real one, with a comment saying the app context may not load yet. The test should now run against the app's normal application setup, with no special override.

BGASortableNinePhotoLayoutTest carries a class-level Config annotation that sets the application to the plain android Application. The comment on it says AppContext may not load yet, so this was probably a workaround for the project's real application failing to start under Robolectric. Because of it, the test does not run the app's own application class at all. Since the test is no longer meant to override the application, I drop the annotation and the two imports only it used, Config and Application. Robolectric will then build the app's configured application the normal way.

I keep the rest of the class as it is: the Robolectric runner, the Activity and View setup, and the deleted list. I'd still need to confirm that the real application now starts cleanly in tests. If it does not, the whole class fails during setup, not in any single assertion. The existing checks for adding photos, deleting one, getting back the remaining photos, and hiding the add cell once the grid is full should pass unchanged under the real application.